The roster list adapter has several misleading or sloppy names, and they make the code harder to read and review. The constructor takes its list as `rosterList1`. The row background drawable is held in a local with a field-style `m` prefix. The photo border helper is called `addWhiteBorder`, although its border colour seems to come from a stored "Border" preference rather than always being white. I want clear, accurate names throughout the adapter, matching the same cleanup in the other adapters and fragments. What the app shows must not change.

In its constructor, the adapter copies a `rosterList1` parameter into the `rosterList` field. When binding a row outside the HS app, it fetches `R.drawable.ripple_custom` into a local named `mDrawable` and sets it as the row background from Jelly Bean onward. For the HS app, once an image loads, it passes the bitmap through `addWhiteBorder(loadedImage, 2)`. That helper grows the bitmap by `borderSize` on each side and reads a "Border" value from `sharedPreference`. Its doc comment speaks of a colour rather than white, so the name probably misleads anyone reading the call site.

I'll fix this with plain renames. The parameter becomes `rosterList`, and the assignment keeps `this.rosterList` so it still targets the field. The local becomes `drawable`, since the `m` prefix is meant for fields. The helper becomes `addBorder`, which names what it does without claiming a colour. I'm not touching the border logic, the `Build.VERSION_CODES.JELLY_BEAN` guard, the `isHsApp()` branching or the size arithmetic. This is a readability pass, not a behaviour change. Making the helper reflect the preference more explicitly would be a separate job.

The helper is private, so its only caller should be the one in the image-loading listener, and the compiler will flag any call I miss. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Nothing outside the file needs to change for this adapter. The similar renames in the other adapters and in `StaffFragment` go in together for consistency. A test, or a quick manual check, should confirm that the roster list still binds, that HS-app photos still get the 2-pixel border on each side, and that non-HS rows still get the ripple background.